Several names in the timeline screen say the wrong thing, and readers get misled by them. The field called filterAdapter is not an adapter at all; it holds the PageSnapHelper for the horizontal filter bar. The parameter of scrollToFilterPosition is called position but receives a tag id, and a comment has to explain that. The comments screen has a similar problem: a variable named as if it held a view holds an item position. Please give these names that match what they hold, with no change in behaviour.

In the timeline fragment, filterAdapter is a lazily created PageSnapHelper. It is attached to filterRecycler, whose real adapter is timelineAdapter, and scrollToFilterPosition uses it to call calculateSnapDistance. So one name sits on two different things. The setup comment already has to say that the snap helper lives "in filterAdapter". scrollToFilterPosition takes an Int named position, but it passes that value straight to timelineAdapter.positionOf, which maps a tag id to an adapter position. That leaves both position and scrollToPosition in the same body, and a comment exists only to say the argument is really a tag id.

I'll rename the field to filterSnapHelper and the parameter to tagId. I'll reword the comments so they state the mapping instead of correcting the name. I'm choosing renames over adding more comments because the comments are only patching misleading names. In CommentsFragment, firstVisibleView holds the result of findFirstVisibleItemPosition(), an Int position. I'll call it firstVisiblePosition in both the data-observer callback and the scroll listener.

These are private members and locals, so each rename only touches references inside its file. I still need to check every use of filterAdapter, including the attach call and the snap-distance call, and confirm nothing still reads the old name. Callers of scrollToFilterPosition pass the argument by position, probably with no named arguments, but I'll grep to be sure. Behaviour must stay identical: the same positionOf lookup, the same isSecondVisible range check against itemCount, and the same position-0 conditions in the comments screen. No new test is needed. Existing tests, or a compile plus a quick run of filter snapping and comment auto-scroll, should be enough.